In the wallet's prepayment activity list, a partial-payment row can show no Pay or Cancel buttons when its view is recycled from a non-partial row, such as a recharge. Users then have no way to pay or cancel that partial payment. Partial rows should always show both buttons.

In onBindViewHolder, PrepaymentActivityAdapter hides payButton and cancelButton with View.GONE when lastActivity.is_partial is 0. In the partial branch it only sets their texts, styles them through HomeLayoutBuilder.styleCustomButton and wires the click handlers. Nothing there ever sets the buttons back to visible. RecyclerView reuses holders, so a holder that once showed a recharge keeps its buttons hidden when it is bound to a partial payment. The comment above the branch even notes this. The fix is to make each branch set visibility explicitly. I'll add View.VISIBLE for both buttons in the partial branch and reword the comment to say why. I could instead reset visibility before the if, but setting it in the branch keeps both states next to each other.

A test should create one holder, bind it to the recharge row (no buttons), then bind it to a partial row. Both button views, prepaymentItemButtonPay and prepaymentItemButtonCancel, should then report VISIBLE.